The onboarding flow should react to the push-notification permission outcome: if the user allows notifications, onboarding should finish, and if they skip, the app should go on and fetch their owned tours. Today the notification state is not acted on in that way. The handling should be shared code rather than logic buried in one screen, and the More screen's notification and legacy-import handling (its view models, result launchers, HUD observer and the legacy-import sign-in alert) should be reachable from code outside the fragment within the module.

OnboardingActivity already holds onboardingVM, pushNotificationViewModel and binding, but all three are private, so only the activity can use them. It launches a coroutine that waits for the first grant and fetches owned tours once. Nothing there ends onboarding when the user allows notifications. MoreFragment has the same setup: private legacyImportViewModel and pushNotificationViewModel, and private launchers. permissionLauncher passes to pushNotificationViewModel.onPermissionResult whether every requested permission was granted, and activityLauncher and restoreLauncher forward results to their view models. hudObserver and showLegacyImportSignInAlert are private too.

I want the state handling to live in a separate collector. PushNotificationStateCollector takes the activity and is started in its own lifecycleScope.launch next to the existing grant-waiting coroutine. A short comment will record the rule: allowing notifications ends onboarding, skipping fetches owned tours. For an outside class to reach the view models and binding, those members move from private to internal. That keeps them inside the module without making them public. Passing each piece in through a constructor would also work, but the collector needs several, and internal access is a smaller change. In MoreFragment I widen the same kind of members to internal, probably so a matching helper or tests can drive them. The launchers stay property initializers because registerForActivityResult must be called before STARTED, and changing visibility doesn't affect that.

Tests should check that allowing notifications during onboarding finishes it, and that skipping fetches owned tours without ending the flow. I still need to check that the collector and the existing grant-waiting coroutine don't both fetch tours after a grant.